The clips tab test builds its people and data in a way sign-up never would. Members lack an empty "followers" list, their "users" row lacks an empty "followinglist", and the liked clip is liked by usernames that belong to no one. Code that looks likers up, or reads those lists, can fail on this data, so the test can break or mislead for reasons unrelated to the clips tab. The test data should look like what real sign-up leaves behind.

Today the member fixture puts a profile picture, Type, Verified, Auto and Interest on the user. It saves a "users" row with empty Followers, VideoSaves, Saves, IdeaSaves, Contact and Blocked lists, plus the given Following. The clip test then makes its popular clip with likedby set to "x", "y", "z", three names that match no user. Feed code that handles likers queries users by username, takes the first result and reads its "profilepic" file (the feed callback now reads "profilepic" rather than "image"). The clips code probably does something similar. With made-up names that result list is empty, and the callback throws. I could make the app code tolerate a missing user instead, but the aim is that tests use data sign-up really produces. Real likers are always real members, so I fix the data, not the app.

So I create three real members with an otherwise unused "zz" prefix, with no interests and no follows, and use their usernames as the likers. The count stays at three. These likers post no clips and the viewer does not follow them, so the chip filtering the test checks is probably unaffected, though that is worth checking. I also add the empty "followers" list on the user and "followinglist" on the row, since other code probably reads them. The test should still show the music clip under its chip and keep the old sport clip separate. Its liker avatars should now load without throwing.